In the live room chat, the text box empties whenever any incoming chat message arrives, so a viewer typing a message loses their draft when someone else speaks. The box should clear only after the viewer sends their own message, so drafts survive incoming chat.

Right now the send button's click case calls `sendChatMessage` with `liveRoomId` and `msg` but leaves the text in place. Instead, the handler that appends each incoming `entity` to `messages` and calls `notifyDataSetChanged` also calls `inputEdit.setText("")`. That comment even states the behaviour. The effect is that any message from anyone wipes whatever the viewer is halfway through typing. Clearing only happens indirectly, after someone's message shows up.

I'll move the clear into the send branch, right after `sendChatMessage`, inside the existing check that `msg` and `liveRoomId` are non-empty. That way an empty or ignored send doesn't touch the field. In the message handler I'll drop the clear and its comment, and leave the scroll and unread-count logic alone.

One trade-off is that the text now clears right away, before we know the send succeeded. Whether to keep the draft when the send fails probably needs a look at how `sendChatMessage` reports errors.

A test should check two things. First, typed text stays in `inputEdit` when another user's message arrives. Second, the field empties after a valid send.